Several methods in this audio player activity use variable and parameter names that say the wrong thing. The pending intent built for auto-playing after a download is named as if it were the download itself. In the track info panel, the variable named for the separator line holds the heading and the other way round. A parameter called `which` means a request code in one place and a track index in another. The time setters take a `title`, and the player icons share an unclear name. I want the names fixed so the code reads correctly, with no change in behaviour.

The current code works, as far as I can tell, but several names mislead anyone reading it. In the download path the PendingIntent from `PendingIntent.getService(this, autoplayIntentId, intent, 0)` is named `pdntDownload`. It is really the intent that starts playback once the download ends. It is passed as the last argument to `audioCacheService.download` and stored under the `AUTOPLAY_INTENT` extra, and the comment next to the null check already says so. I'll rename it `autoplayIntent` in all four places it appears: the assignment, the null check, the direct `download` call, and the `putExtra` on `downloadIntent`.

The track info refresh has the worst mismatch. For artist, album, year, shoutcast and description, the `*_heading` view is assigned to `line` and the `*_line` view to `lbl`. That is backwards. I'll swap the two assignments in each block so that `lbl` holds the heading and `line` holds the separator. In the visible branch `line` is set to VISIBLE. I expect both views follow the same visibility in each branch, which would make this purely a naming fix. I still need to check the `lbl` handling in every block to confirm that, because if the two views were treated differently the swap would change what gets hidden. The title `TextView` named `ttle` becomes `titleText` in the same place.

The `which` parameter does two different jobs. In `requestWriteSettingsPermission` and `exportTrackWithPermission` it is the ringtone type, which is also used as the permission request code. It is stored in `pendingRequestCode`, passed to `ActivityCompat.requestPermissions`, and switched on against `RINGTONE` and the other types. There I'll call it `requestCode`. In `setAsRingtone(int which, int type)` the same name means a playlist index, checked with `playlist.isValidIndex` and read with `playlist.getItem`. There it becomes `trackIndex`, which matches the argument callers already pass from the switch. Every use inside these method bodies needs updating, or the code won't compile.

The smaller fixes are straightforward. `setCurrentTimeText` and `setTotalTimeText` take a `String title`, but they write to the time views, so `text` is the honest name. In the theme colouring method, the ImageView variable `icFlow` is reused for play, pause, prev, next and the shuffle and repeat indicators, so `icon` fits better. The colours each view gets stay the same: activeColor for the transport buttons and inactiveColor for the two indicators.

I am deliberately not restructuring anything while doing this. For example, I could have folded the five near-identical track info blocks into a helper that takes the heading, line and text ids. That would be a real change in structure and harder to review as behaviour-neutral. Keeping the current layout and renaming only local variables and parameters means the method signatures seen by callers are unchanged, since parameter names in Java don't affect call sites. I'll check that no other code in the project depends on these locals, which it can't, because they are local.

For tests, I'd pin down the behaviour that must not move. Starting a download with the cache service bound should still hand the same autoplay PendingIntent to `download`. Without the bound service, `downloadIntent` should still carry the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. A track with an artist but no album should still show the artist heading, line and text and hide the album ones. Exporting as a ringtone should still call `setAsRingtone` with the chosen track index and `RingtoneManager.TYPE_RINGTONE`.